The screen tests for the project menus ("工作人员", "监督人员", "评标专家") each carry their own copy of the same scaffolding. Each one opens and disposes a Shell per test and creates a tender package. Each has its own helpers to write a login record, read a user's role codes, find the first Grid, and turn grid rows into strings. These copies have started to drift apart. The monitor test, for example, concatenates cells with no separator. The staff test should use one common harness and common test-data helpers, so that every screen test sets up and reads its pages the same way.

Right now WorkerCompositeTest owns a Shell field. It creates the Shell on Display.getDefault() in a @BeforeEach and disposes it in an @AfterEach. Every test opens its page with ScreenDriver.openPage(new Composite(shell, 0), "LoadWorkerAction", tenderId). The class also has several static helpers of its own. One is newPackage, which saves a TenderProjectEntity under parent "WK" with the name "市政道路维护（第1包）". Another is login, which builds an AuthLoginRecordEntity with system type "00" and passes it to UserLoginRecordService. There is also grid(page), which takes the first Grid. Then rows joins columns 0–4 with "|", and roleCodes walks userService.getUserRoleList("00", userId, "SYSTEM_MANAGER"). MonitorCompositeTest and EvaluationExpertManagerCompositeTest each repeat much of this.

I want the Shell lifecycle in one place. I'm turning ScreenDriver into a JUnit extension that the test registers as an instance field with @RegisterExtension. The extension handles the shell itself and exposes screen.open(action, id). The expert test still needs the shell to read labels, so the extension also offers screen.shell(). I prefer this to a shared abstract base class. An extension composes with the existing @BeforeAll env() setup without forcing an inheritance chain, and the per-test lifetime stays exactly what the old before/after pair gave.

The data helpers belong in ExpertData, which already holds newProject and the expert rows. I'll give it two more. One is login(user, systemType, ip, time), because the expert page logs into "01" while staff use "00". The other is roleCodes(systemType, userId, parentCode). The generic grid readers go on ScreenDriver. ScreenDriver.grid(page) returns the first Grid. ScreenDriver.rows(grid, columns...) joins the chosen columns with "|", so the expert rows can simply call it with 0,1,2,3,4,5,7,9. In the worker test, rows and roleCodes stay as thin local wrappers, so the assertions keep reading the same way. roleCodes can become static now that it no longer needs the userService field.

One difference needs a closer look. The old newPackage set tenderName and tenderType "02" itself. Now the test calls ExpertData.newProject("WK-0n", "WK"), and I need to check that this still sets whatever the staff page uses, such as the tender type. The worker assertions don't show the tender name, so a different name probably doesn't matter. The login timing edge case stays as it was. Luo logs in at now and Mo two days back, so the page still has to show one as "已登录" and the other as "未登录" with an empty IP. The IP column must stay empty, not null, for a user with no login within a day. ScreenDriver.rows has to keep that behavior, as the old code did with getText.

The monitor test's expected strings change from "1刘建新" to "1|刘建新" because of the shared separator. That change is deliberate, not a regression. The expert test also stops setting Constants.USER in env(). I'll need to check whether the extension or another setup path now takes care of that, because the worker test never set it. Afterwards the now-unused imports go away: Display, AfterEach, BeforeEach, AuthLoginRecordEntity, AuthRole, TenderProjectEntity, TenderProjectService and UserLoginRecordService.

The tests themselves should still assert the same behavior they do today. That covers the listing order and login status, adding a new user and an existing one, refusing a duplicate account or ID card, and reset/delete until evaluation starts. Passing unchanged against the new harness is what shows the refactor preserved the shell lifecycle. The dialog handling through onNextShell and click stays as it is.